The work-selection step of the registration flow no longer lines up with the shared libraries it depends on. The analytics tracker and config helper have moved packages, the progress bar view was renamed in the layout binding, and the base fragment and register-flow helpers now use different method names. The fragment needs to build and behave as before: three-step progress, saving choices, and going on to the location page.

This fragment imports AnalyticsTracker from app.tracking3 and ConfigHolder from app.config6.ConfigManager. It fills the progress bar through getBinding().progressBar, calls toNextPage(total) inside RegisterFlow.run before navigating to LoginUploadLocationFragment, and sets a no-op back handler with setOnBackPressedListener. The sibling registration fragments and ConversationFragment are being moved to the same new APIs at the same time. That means analytics.AnalyticsTracker, NoAuthConfigHelper from base.kit.common.core.util, and setOnBackListener on BaseFragment. So this file has to follow the same pattern, or it will stop compiling.

I keep the ConfigHolder name by aliasing NoAuthConfigHelper on import, the same way the other fragments alias it to ConfigManager or ConfigUtils. That way the call sites in the file can stay as they are. I still need to check that NoAuthConfigHelper has the members this file calls. The binding field becomes customProgressBar, and it keeps setView(total). The step call becomes setStep(total), still with total = 3, and I update the comment to match. The empty back handler stays empty, so pressing back on this screen still does nothing. The order does not change either: identity is set on registerBean, saveRegisterInfoBean() runs, then the step is set and navigation happens. A test should check that three progress segments show, that Next saves the identity, sets step 3 and opens the location page, and that back is swallowed.